In the main screen's clients tab, tapping a client in the connected clients list does nothing, so there is no way to get from the list to that client's details. Tapping a row should open the client's screen, just as opening a client works elsewhere in the app.

MainActivity implements only MainPresenter.MainView. It hosts the bottom-navigation tabs, including the clients tab with ConnectedClientsFragment. That fragment probably reports row taps through its OnClientClickListener interface by finding its host activity. MainActivity does not implement that interface, so nothing handles the tap. The activity already has a router, and router.openClient(clientId) is how a client screen gets opened, so the simplest fix is to have MainActivity implement ConnectedClientsFragment.OnClientClickListener and forward onClientClick(clientId) straight to router.openClient. I prefer this over having the fragment start ClientActivity itself, because navigation stays with the activity's router.

I still need to check how the fragment looks up its listener, and whether it fails or silently skips when the host does not implement it. A Robolectric test should open MainActivity, select tab_clients, wait for the synced names, tap a row, and assert that ClientActivity starts with that client's id in EXTRA_DATA.